MyBigInt.toByteArray is meant to always return a two-byte big-endian value. A value whose BigInteger encoding is a single byte comes back in the high slot, so small numbers read back 256 times too large. Small values need to land in the low byte.

toByteArray always allocates a two-byte array and copies from bigInt.toByteArray(). A two-byte encoding is copied straight across, and the comment says a three-byte encoding drops its sign byte, as with 55600 giving D9 30. Those paths are consistent with big-endian output. The single-byte path stores md[0] at index 0 and leaves index 1 zero. Any value that fits in one signed byte therefore reads as that byte shifted into the high position. The fix is to put md[0] in bigIntArray[1]. I also want the comment to say "big-endian" and "low byte" so the layout is explicit.

One edge case needs a look. A negative one-byte value such as -1 lands as 00 FF with no sign extension. That is probably acceptable if callers treat the result as unsigned, but I should check how they use it. Callers that compensated for the old ordering need to be found and reviewed too. A test should pin 1 to 00 01, 127 to 00 7F, 0 to 00 00, and 55600 to D9 30.